The chat screen marks a message as sent even when the server rejects it. Any reply to a send, including an error code or an unparseable body, flips the message to sent in the list and in the local database, so users think a failed message went through. It should count as sent only when the server answers with code 200. Taking a photo from the chat also breaks if the screen is recreated while the camera app is in front: the pending photo file is forgotten when the user comes back. The pull-to-refresh view is looked up by a bare number instead of its named resource id.

Today the result handler in TalkFragment parses the reply, reads the numeric `code`, and pulls `comment_time` from `data` when the code is 200 and `data` is present. After that, whatever the outcome, it calls `setStatus(1)` on the local UserProfile and `talkDao.updateSuccess(messageId, 1)`. A reply with any other code, or one that throws JSONException, still ends up recorded as sent. The failure path elsewhere writes status 0 to both memory and the database, and its comment claims the data path "sets status 1". That comment has to become more precise.

The fix is a local `sent` value that starts at 0 and becomes 1 only when `errorCode == 200`. The same value goes to `setStatus` and `updateSuccess`, so memory and the database cannot disagree. I set it from the code alone, not inside the `data` branch, so a 200 reply without a `data` object still counts as sent. If the body is not valid JSON, the exception fires before `sent` is set and the message stays at 0. `setSendState(0)` stays unconditional because the attempt is over either way. I keep the existing early checks, including the bounds check on `index`.

For the camera, `photoFile` is only held in a field, so it is lost when the fragment is rebuilt. I write it to the outState bundle in `onSaveInstanceState` and read it back in the method that already sets the UI handler and creates `CacheDirHelper`, but only when `savedInstanceState` is non-null. File is Serializable, and a null `photoFile` round-trips as null, so no extra guard is needed. The `findViewById` call for the pull-to-refresh layout should use `R.id.pull_layout` instead of a raw integer, which would break silently if resource ids shift. The same kind of literal cleanup is needed in the photo-detail screen. Nearby null and failure handling in the send runnables and the audio player probably needs a look too.

Tests should cover three reply cases. A non-200 code must leave status 0 in both the list and the DAO. A code of 200 without `data` must give status 1. A malformed body must give status 0. Also, a fragment recreated with a saved bundle must get back the same `photoFile` it had before the camera was launched.